When a player joins a crew with /crew join, whether the crew is open or they were invited, they get the "you've been invited" text instead of a message saying they joined. Joining players should be told they joined the crew, so the feedback matches what happened.

In the join command, both success branches add the player to members, announce the join to the crew via getPlayerjoinMSG, and call update(). The open-crew branch and the invited branch then send the player langfile.instance.getCrewInvitedMSG(), which is the invitation text. The invited branch removes the player from invitedplayers first. So the player ends up in the crew but is told they were only invited. The fix is to send the player a dedicated joined-crew message from the lang file in both branches. I keep each branch's existing placeholder replacements: %player% and %crewname% in the open case, only %crewname% in the invited case.

Other commands are moving from numbered getters like getSethome1, getMod2 and getLeave1 to descriptive ones. A joined message belongs in that same naming, so langfile needs a getJoinedCrewMSG getter and a default entry. That is probably where the missing text comes from, and it still needs a look. A test should check that both join paths send the joined text and no longer send the invitation text.